The projection axis cache is rebuilt while other threads read it, and it can misplace lines. When the last visible line's stored location is negative, which presumably marks a hidden or collapsed entry, the lines after it start at the wrong offset. Readers can also see an old cache or a stale flag that is out of date. Hidden trailing lines must start right at the end of the last visible line, and readers must see updates promptly.

The cache keeps its current State in a plain field and its stale flag in a plain boolean. Readers start from an empty State so they always have one, but the rebuild probably swaps in a new State from another thread. Without visibility guarantees a reader can keep the old reference or an old stale value indefinitely. I'll make both fields volatile. That gives safe publication of the State reference without locks. It relies on each State being fully built before it is assigned, which I still need to confirm in the rebuild code.

In the builder, after the last visible item gets lastLineStyleHeight added, newLocation is taken from locations[lastVisibleIndex] plus its dimension. Locations can be stored in -x-1 form, so a negative value must be decoded before the addition. Otherwise every trailing hidden item starts at a bogus position. lastVisibleIndex also defaults to 0 today, and that silently targets item 0. I'll start it at -1 so "no visible item yet" is distinct; the code that reads it still needs a look to make sure -1 is handled before it indexes any array. A test should cover a document whose last visible line has an encoded negative location, and check that the following hidden items sit at its decoded end.